When a discount's trigger is a receipt revenue threshold, the benefit currently splits the items by quantity, as it does for a receipt product-quantity trigger. That gives the wrong selection. A revenue trigger should divide items by price against the threshold value, with fractional quantities allowed, so revenue-based promotions pick the correct items.

Inside DiscountBenefit, the code that builds item selections for a trigger condition handles Promotion.Trigger.ReceiptProductQuantity and Promotion.Trigger.ReceiptRevenue in one branch. That branch always uses ItemDivision.PerQuantityOf(condition.value()) over ItemCriterion.All. For a revenue trigger, condition.value() is an amount of money. Treating it as an item count is a unit mismatch, so the selection is wrong. The tag-based branch just above already handles its price case with PerPriceOf(condition.value(), QuantityDivisibility.FREE). Its comment explains that divisibility is FREE for price-based divisions.

I'll split the combined branch in two. ReceiptProductQuantity keeps PerQuantityOf with All. ReceiptRevenue gets PerPriceOf with FREE and All, matching the existing price-based pattern instead of inventing a new division. A test should pin down three things. A ReceiptRevenue-triggered discount should yield a PerPriceOf division with FREE divisibility across all items. ReceiptProductQuantity should still yield PerQuantityOf. Cases where the revenue threshold falls partway through an item's price probably need a check that the fractional split behaves as intended.